The turret manager class mixes fully qualified names such as java.util.Collections, java.util.List and the network handler's full package path with plain imported names. This makes several methods noisy and harder to read. I want these references to use simple names consistently, with no change in behaviour for subscribers, update broadcasting or nearby-turret lookups.

Right now `getSubscribers` returns `java.util.Collections.emptyList()` when no list exists for a turret id. The broadcast loop calls `NetworkHandler.sendToPlayer` through its full package path. `findNearbyTurrets` spells out `java.util.List` and `java.util.Collections` in its signature, its null-player guard and its result variable. Nearby code already uses the bare names `List` and `ArrayList`, so `java.util.List` is probably imported already. The fully qualified spellings are inconsistent clutter, not a functional need. I'll switch each one to its simple name. This is purely cosmetic, so the empty-list returns, the 256.0 radius, the `canView` and `turretExists` filters and the copy semantics of `getSubscribers` all stay exactly as they are.

What makes this work is the import block. I need to confirm that `java.util.Collections` and `NetworkHandler` from its network package are imported in this file, and add them if not. I also need to check that no other class with the simple name `Collections`, `List` or `NetworkHandler` is imported or declared here, because that would make the short names ambiguous or resolve them to the wrong type. No behavioural test is needed beyond a clean compile. Existing tests for subscriber lookup and nearby-turret filtering should pass unchanged, including the null-player case returning an empty list.